The now-playing card's previous, play/pause and next buttons send media key codes as raw hex numbers, and a comment explains what each number means. The same magic numbers appear in other media widgets. The buttons should say in code what key they send, so the values can't drift or be misread.

In onViewCreated, NowPlayingCard builds a map that ties R.id.media_prev, media_play_pause and media_next to 0x58, 0x55 and 0x57. Each click calls AutoManager.requestInstance().command(0, 0x85, key). The only record of what those numbers mean is a comment that can fall out of date. The values are Android's standard media key codes. Using KeyEvent.KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT makes the code explain itself, so the comment can go.

The constants have the same integer values, so what gets sent to command does not change. I'll keep the map-and-forEach form and only name the values, plus import android.view.KeyEvent. I'm leaving 0x85 as it is, because I'm only naming the key codes here. BtMusicContent and StyleMediaWidget hard-code the same codes, so they should switch to the same constants. A check should confirm that each button still sends 88, 85 and 87.